When I confirm removing a stock from the watching list, the list does not update until the database change comes back. A layout right after the dismiss still shows the removed stock in the first row. Separately, the background save that writes positions after a move or removal can collide with later edits to the same list. Both should reflect the user's action reliably.

Right now the removal path in WatchingAdapter takes `selected` out of `stocks` and renumbers the remaining positions, but it never tells RecyclerView. A layout done before the database's update arrives still shows the stale rows; with 600000 and 600036 watched, 600036 is not in the first row. I'll call notifyItemRemoved(position) right after the in-memory removal, so the adapter and the view agree at once. The test should run the main looper only until the dialog is dismissed, force a measure and layout, and assert that 600036 is in position 0 before any database callback.

The renumber-then-save step starts a thread that calls saveAllToDatabase, which reads the adapter's shared `stocks` field. Later moves or removals on the main thread can change that list while insertAll iterates it. That risks a ConcurrentModificationException or a write of a half-edited state. Rather than adding locking, I'll take an ArrayList snapshot on the main thread and pass it into saveAllToDatabase as a parameter. The entities are still shared, but their positions were set before the copy.